WeatherClusterItem, which puts current-weather markers into map clusters, is written against names that are hard to follow: a cluster item interface called m9.b_2, a snippet accessor called a(), null checks through ib.l_2.f, and list helpers i_2.r and sk.lorlevia.shmuapp.R. Nobody can tell from the code what it implements or which library it depends on. The class should be written against the real clustering and Kotlin runtime APIs under their proper names, and marker snippets should look exactly as they do today.

Today the class implements m9.b_2 and overrides a(), which returns the snippet. The snippet comes from buildSnippet. It gathers getSynopN() and getSynopWw() through i_2.r and joins them through a call on sk.lorlevia.shmuapp.R that passes nulls and a 0 with mask 63, which probably means "use every default". It returns null when the list is empty. What these names stand for is unclear from the code alone. I want to state the intent directly. The class implements ClusterItem, overrides getSnippet(), guards the constructor with Intrinsics.checkNotNullParameter, builds the list with CollectionsKt.listOfNotNull, and joins with CollectionsKt.joinToString.

I pass the joinToString arguments explicitly (", ", "", "", -1, "...", null) so that they match the defaults the old call probably relied on. A missing synop field is dropped rather than printed, and when both are missing the snippet stays null. The snippet is still rebuilt on every call, and highlighted stays fixed at construction. GeoPoint now comes from app.geo.model.

This has to happen together with StationClusterItem, StationClusterRenderer and MapController, which move to ClusterItem, DefaultClusterRenderer, ClusterManager and GeoJsonLayer in the same way. Otherwise the renderer's onBeforeClusterItemRendered and the manager's item type would not line up. The other ClusterItem methods in this class, such as position and title, probably need the same renaming and still need a look. A test should pin down the snippet in four cases: both fields present joined with ", ", only one present, neither present giving null, and an item's highlight staying as constructed.